The challenge list adapter builds a ConfigDefaultProvider with an unexplained value of 1 just to show a rounded image. The rounded-image loader should accept a plain configuration block instead, so call sites no longer depend on the provider class. The challenge image must still look the same.

Right now ApChallengeAdapter calls loadRounded with the ap_trivial drawable, a 16 dp radius from DensityUtils, a named `position` argument for ImagePosition.ImageAlign.LEFT, and then a positional ConfigDefaultProvider(1). Placing a positional argument after a named one only compiles because `position` happens to sit in its own slot, which makes the call fragile. Once loadRounded's last parameter becomes a function-type configuration block, the provider object no longer fits. So I pass the alignment positionally, pass an empty block, and remove the ConfigDefaultProvider import.

I keep the empty block inside the parentheses rather than writing it as a trailing lambda, so the call keeps the same shape as before. The open question is whether ConfigDefaultProvider(1) was doing something the loader no longer does by default. I still need to check that before treating an empty block as equivalent. Every other loadRounded caller has to be updated the same way. A test or visual check should confirm that the challenge image still renders rounded at 16 dp and left-aligned. Because the listener is reassigned on each bind, recycled holders should still behave as they do today.